The profitability returned by CalcularRentabilidadeResposta is set from a double, so a value like 0.1 shows up in toString and comparisons as a long binary expansion. Callers and consumers expect the plain decimal they passed in, so equality checks and displayed values are wrong today.

Right now setRentabilidade(double) wraps its argument with new BigDecimal(double), which keeps the double's exact binary value. As the existing comment notes, 0.1 turns into 0.1000000000000000055511151231257827021181583404541015625. That long form is what toString prints, and it also breaks equals and compareTo against a BigDecimal built from the string "0.1". Switching to BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 stays 0.1. Rounding or setScale would instead force a precision the caller never asked for. Scale can still differ, since valueOf(2.0) yields 2.0, so equals is sensitive to scale while compareTo is not.

setTotalPecas(double) keeps new BigDecimal(double) because I'm only changing the profitability field. Its comment currently says "Same exact binary conversion as setRentabilidade(double)", which will no longer be true, so I'm rewording it to describe its own behaviour. A test should check that setRentabilidade(0.1) gives a value whose toString is "0.1" and that compares equal to new BigDecimal("0.1").